Event classes in the app carry meaningless names such as ResultEventD, so nobody can tell what a subscriber like BankSlipAddressSheet is reacting to. The address-update success event should get a name that says what it announces, as the other events across the codebase are getting.

BankSlipAddressSheet subscribes to ResultEventD. When event.request matches its paymentRequest, it sets ready to true and hides binding.loading. The callback posts that event after a 200 response to a UserAddressUpdateRequest, and posts UserAddressUpdateFailure otherwise. The failure already has a descriptive name and is imported here under the alias RequestErrorEvent. The success side is opaque. I am renaming the class to UserAddressUpdatedEvent so it pairs with UserAddressUpdateFailure. A separate wrapper or alias would keep the vague name alive, so a plain rename is better. I am doing the same elsewhere, for example AccountDeletedEvent and FingerprintValidationEvent.

The constructor arguments and fields stay as they are: the request and the int 2. So the request-identity check in onEvent keeps working. Along with this file, the posting site in ResponseCallback and the class definition have to change, and I still need to check for any other subscribers or imports of ResultEventD. EventBus dispatches by class, so a missed reference means a compile error rather than a silently lost event. The build passing is the main check. A focused test could confirm that a 200 response clears the sheet's loading state.